Moment and article visibility is compared against bare integers (1 for public, 2 for friends, 3 for secret) across adapters, activities and presenters. Readers have to guess what each number means, and the values can drift apart. These checks should use the shared named visibility states instead.

In MomentMachineAdapter, the member-visibility icon is shown only when the moment has a user id, that id equals the current user's id, and getVisibility() is not 1. Other code treats 1 as public, 2 as friends and 3 as secret, and compares against those literals in many places. Examples are PublishActivity's default visibility, MomentDetailActivity's layout toggling, MomentLinePresenter's privacy mapping, and the "state" intent extras defaulting to 1. There is already a constants package next to MomentMoodType, so a VisitableState holder with PUBLIC, FRIEND and SECRET belongs there.

In this adapter I only import the class and swap the literal 1 for VisitableState.PUBLIC. The behaviour must not change, so the constant has to equal 1. The switch cases elsewhere need compile-time constants, so the fields must be static final ints and not an enum. A test should pin that the icon stays hidden for public moments and for moments that belong to other users, and shows for the owner's friend-only and secret moments.